The app-wide registry's accessor names don't match what they return. The page-navigation manager is fetched through `getDbManager()`, and other accessors are likewise misnamed. That makes call sites misleading and easy to misuse. Each accessor should be named for the manager it actually returns, with all callers following.

Today this memo wizard page pushes page 33 in its Beam and Write Tag handlers by calling `AppRegistry.getDbManager().pushPage(...)`. The object returned is really the page manager. `STMenuPage` even stores it in a `PageManager` variable named `dbManager`. Other accessors look mismatched too. `getStateManager()` serves `postGetBoardList`, `getLogManager()` yields a job list of items, and `getContextManager()` is assigned to a history database field. Anyone reading a call site gets the wrong idea of what it talks to.

I'll rename the registry accessors so each one names what it returns: `getPageManager`, `getDataManager`, `getGlobalsManager` and `getDBManager`. Then I'll update every caller, including the listener classes and the other wizard and information pages. Keeping deprecated aliases would leave the confusing names alive, so I'll do a clean rename.

One hazard is that `getDBManager` differs from the old `getDbManager` only by case. Every old call has to move, or a stale `getDbManager` reference will no longer compile. I'll grep for all the old names to make sure none are left.

Behaviour must stay identical. Page id 33 and the `TagMode` bundles should be unchanged, so a test should check that Beam and Write still push 33 with the correct mode.